The French text for EX_DOMAIN_TEMPLATE_FAILED_ACTION shows doubled apostrophes, as in "s''il s''agit" and "l''introspection", when users see it. The message needs to display normal single apostrophes so French users get readable guidance when domain template creation fails.

The EX_DOMAIN_TEMPLATE_FAILED_ACTION entry uses %s placeholders, so it is probably filled in with String.format style formatting, not MessageFormat. Only MessageFormat treats a doubled apostrophe as an escape and turns it into a single quote. Because of that, "s''il", "s''agit" and "l''introspection" come out with two apostrophes each. The entries nearby that use {0}/{1}, such as the first domain-template message and LOG_NO_MANAGED_APPLIANCE, correctly keep '' because MessageFormat handles them. LOG_NO_ADMIN_APPLIANCE has no placeholders and already uses single apostrophes.

The fix is to use single apostrophes in that one %s string. The other option would be to switch it to MessageFormat placeholders, but that would also mean changing the code that formats it, and I want to keep this a translation-only fix. I should still look at the other %s-style French strings and the other language bundles for the same mistake. A test could format this key with two paths and assert that the output contains "s'il s'agit" and no doubled apostrophe.